The generated view-binding classes, ToolbarBinding among them, do not read as normal androidx data binding code. Their constructors take a component type with the unclear name g.l.e_2. The lifecycle overrides and helper calls have one-letter names such as i(), q(), s(), z(), C() and v(). Even the doc comment on mDirtyFlags refers to q() and i().

These classes should use the standard androidx.databinding names for the component type, overrides and helpers. They should keep exactly the same behaviour, so that readers and the compiler can match them against the library.

Right now ToolbarBinding's two constructors take a g.l.e_2 component. The short constructor builds the bindings array through ViewDataBinding.v with four slots. The long constructor tags the root with C(root) and then calls s(). s() sets mDirtyFlags to 1 and calls z(). i() clears the flags to 0, and q() reports pending work while they are nonzero. These match the roles of the library's DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the opaque names, though, nobody can tell that without already knowing. The @Override annotations also cannot confirm that these methods override the intended library methods.

I rename every reference in place rather than adding wrapper methods or aliases. Wrappers would leave two names for each operation and would keep the unclear ones alive. Sibling classes such as RadioButtonBinding, VoucherBinding, ProgressBinding and ChatMessagesBindingImpl get the same treatment so the whole set stays consistent. ChatMessagesBindingImpl also switches its import and its sIncludes type to IncludedLayouts. The abstract superclasses, such as AbstractToolbarBinding, probably need their constructor parameter type updated to match; that still needs a look. The doc comment on mDirtyFlags should now name hasPendingBindings() and executeBindings().

Behaviour must not move. mDirtyFlags still starts at -1, and the constructor still ends by setting it to 1 and requesting a rebind. The slot count and the id-to-slot mapping stay as they are. A test should construct a ToolbarBinding and check three things: hasPendingBindings() is true, executeBindings() makes it false, and invalidateAll() makes it true again. Compiling with the @Override annotations in place confirms that each method really overrides its library counterpart.